Every handler's nested real and simulated implementations are named UserHandlerImpl and UserHandlerSimulation, even in PostcardInboxHandler, RCHandler, FriendHandler and the others. This misleads readers and makes stack traces ambiguous. Each nested class should carry its enclosing handler's name.

In PostcardInboxHandler the static instance is either a UserHandlerSimulation, which sleeps for one second and returns rc "0", or a UserHandlerImpl. The choice depends on the simulation flag. Both names look copied from a user handler, and the same pair turns up in PostcardHandler, RCHandler, FriendHandler, CloudHandler, CloudLocationHandler, CloudMentionUserHandler, MentionHandler and PostcardFormHandler. In a stack trace or profiler, a bare "UserHandlerImpl" does not say which of these handlers failed. I am renaming them to PostcardInboxHandlerSimulation and PostcardInboxHandlerImpl, and likewise for the other handlers. I prefer a consistent prefix over shorter names like Impl or Simulation, because the short names would still be ambiguous on their own.

The classes are package-private and nested, so callers outside the package cannot depend on them. Within each file, the instance initializer and the constructors must change along with the class declarations. Other classes in the same package that refer to these nested names, tests included, probably still need a look. Behaviour stays the same, so a test only needs to confirm that getInstance-style access still returns the Impl variant when simulation is false.